When a screen is laid over another, such as the note detail beside the agenda on phones, it sets its own toolbar title and Up arrow. When it closes while the screen beneath stays resumed, for example after the note is deleted, the old title and Up state should come back. Today only the note detail does this, with its own private bookkeeping. Other overlay screens need the same behaviour without copying it, so the toolbar never keeps a stale title.

Today NoteDetailFragment keeps two private fields, titleBeneath and upBeneath. When it shows its title, it reads the activity's toolbarTitle text and checks whether the support action bar has DISPLAY_HOME_AS_UP set. It then calls showActivityMessage with its own title and the Up arrow on. In the callback that also calls forceLandscapeIfNeeded, it walks up getParentFragment to the top screen. If that screen is not itself, is resumed, and a title was saved, it shows the saved title and Up state again. None of this is specific to notes. It is a general "cover, then restore" pattern, so I move it into BaseFragment as two protected final helpers, coverActivityTitle and restoreCoveredTitle. The fields become private there, and the detail fragment just calls the helpers. Other overlay fragments can then call them too, and I still need to find and wire those callers.

I change one detail on purpose. When there is no action bar, the old code treated the covered Up state as on. The helper records off, because an absent bar shows no arrow, so restoring "on" would be wrong. The restore check moves into the helper with a null guard on the screen beneath, while the caller keeps its screen != this test. Since the shared fields are set together, their starting values do not matter. The ActionBar and AppCompatActivity imports go away from the detail fragment. A test should pin down three things. Closing the detail over a resumed agenda brings back the agenda's title and Up state. Nothing is restored when the screen beneath is not resumed or no title was captured. With no action bar, Up is restored as off.